The profile settings route and its sibling screens take their navigation controller as a project-local holder type rather than the navigation library's own host controller. Callers that already hold the library controller have to go through that indirection, and the signatures don't say what the object really is, so it is hard to tell how navigation is wired through these screens. The profile settings route and the classes that receive the same controller should accept and store the library's host controller directly. The remembered click handlers and route navigation must behave exactly as they do now.

Today `ProfileSettingsRouteLambda` keeps a `routeIndex` and a `$navController` field typed as the local `NavControllerHolder`, both set in the constructor. While it composes, it builds several remembered callbacks. Each one is keyed on `composer.changedInstance(this.$navController)` or on the empty sentinel. Each reads the field into a local and wraps it: `NavigateRouteLambda` gets it with codes 27, 28 and 26, and `RouteClickHandler` gets it with 4 and 5. The result is stored with `updateRememberedValue`. None of that logic depends on what the holder type adds. It only passes the reference along.

The problem is the declared type, not the behaviour. The object that flows through here is the app's navigation controller, so the field, the constructor parameter and the locals should all say `androidx.navigation.NavHostController`. I plan to swap the import and retype those declarations, and leave everything else alone. That keeps the remember keys, the order of `rememberedValue` reads and the route codes exactly as they are, and slot order matters to the composer. I'll keep the local names like `navControllerHolder` for now so the change stays purely about types. Renaming them would add noise without changing anything.

Another option would be to keep `NavControllerHolder` as a thin adapter and unwrap it at each use. That keeps the indirection this work is meant to remove. It also risks the holder and the real controller drifting apart as separate instances, which would break the `changedInstance` identity check.

This cannot be done in one file. The same controller reference is passed into `ProfileEditorRouteLambda`, `ScreenContent`, `UserCenterInfoAction` and `DeferredAction`. `DeferredAction` casts its untyped `payloadC` slot back to the controller type in both case 0 and case 1, so those casts have to name the new type, or they will throw at runtime instead of failing at compile time. The helper classes that receive the reference also need their constructor parameter types updated. That covers `NavigateRouteLambda`, `RouteClickHandler`, `ScreenLambda6` and `RouteActionHandler`, and probably others. I still need to check each of them, along with whatever creates `ProfileSettingsRouteLambda`, to confirm they pass the library controller. I also need to check whether anything else still refers to `NavControllerHolder`, or whether it can go once nothing uses it.

For verification, the first bar is that the project compiles with no unchecked casts left on the controller payload. Beyond that, a compose test should check two things. Tapping the actions tied to codes 26, 27 and 28 and to click handlers 4 and 5 should still reach the same destinations as before. The remembered callbacks should be rebuilt only when a different controller instance is supplied, and reused across recompositions with the same one. It would also be worth exercising both `DeferredAction` cases, so that the cast from `payloadC` is covered at runtime.